The main screen and a few others are reached by a hard-coded class-name string, "com.pelretra.dabai.home.HomeActivity", kept as a constant in DeviceNavigator. Personal-area entries and the push-notification home intent use strings in the same way. If a screen is renamed or moved, nothing breaks at compile time and the app fails at runtime. Now that these screens are part of the app, navigation should refer to them by their actual classes so the compiler checks every destination.

Today DeviceNavigator.openMain builds its intent with setClassName(context, MAIN_ACTIVITY), and MAIN_ACTIVITY is only a string. startAuth and IntentUtils.homeIntent work the same way. PersonalFragment's open calls pass literal names such as "com.pelretra.dabai.personal.UpdatePwdActvity". The strings were probably a workaround from when those classes weren't in the build yet. HomeActivity, PersonalInfoActivity, MyIntegralInfoActivity and VideoListActivity can now be imported directly, so I'll switch each one to new Intent(context, X.class) and drop the constant. I could keep MAIN_ACTIVITY and derive it from HomeActivity.class.getName(), but that keeps a second name for the same thing. Removing it means every caller breaks at compile time, which is the check I'm after. The doc comment moves onto openMain. The home intent keeps its "intentType" extra and its flags.

With the constant gone, every test that uses it has to change. That covers the login, forget-password, guide, welcome, share-password and device-unbind tests, which should now compare against HomeActivity.class.getName(). The assertions themselves stay the same: the started component is the home screen, and on refused logins no home screen starts. PersonalFragment's open must accept a Class now, so I need to check its signature.